On the outpatient doctor list, if a pull-to-refresh or load-more request fails, either from a network error or because the server returns a failure code, the list's refresh or load-more indicator keeps spinning. The indicator should stop so the user can retry.

Today, OutPatientDoctorListResponseCallback handles failure in two places. The first is Error(String e), which shows the "网络出现问题，请重试！" toast. The second is the else branch for a failure code in the response, which shows backInfoBean.getMsg(). Both close activity.progressDialog, but neither tells activity.listView to end its pull state. So once a refresh or load-more request fails, the list header or footer probably stays stuck in its loading state, and another pull may not start a new request.

The fix is to call activity.listView.stopLoadMore() and stopRefresh() in both failure paths, next to the existing closeDialog call. I call both rather than tracking which gesture started the request, because both calls should be harmless when that state isn't active. The page counter stays as it is on failure, so a retry asks for the same page. To check the fix, I would simulate a network error and a failure code during both refresh and load-more, and confirm the indicators stop and a second pull sends a request.